If the user leaves the code confirmation screen or the how-to-subscribe screen while a request is still running, the late answer can crash the app or fail quietly. This can happen while the code is being confirmed, resent or checked, or while a subscription is being requested. The answer reaches a screen that is already gone. Leaving one of these screens mid-request should break nothing. No new screen should open, no progress dialog should be left behind, and the user's status from the server should still be kept. A failure should still show its message. Tests should cover all of this.

Right now both login fragments assume their activity is still alive when a network callback arrives. In `ConfirmationFragment`, the status `listener` saves through `LoginPrefs.saveUserStatus(getActivity(), …)`, calls `checkStatusAndShowDialog()` and then `getActivity().finish()`. Its `failure` reads prefs through `getActivity()` and also finishes it. The confirm-code failure shows its toast with `getActivity()` as context. In `HowToFragment`, the subscribe failure logs through `getString`, and the fragment can't do that once it is detached. Its success path keeps going after hiding the dialog even when no activity is left. Any of these can fail after the user has left. `AbstractLoginActivity.onDestroy` also never hides the progress dialog. A null status body leaves the dialog up and the screen open.

My plan is to make each callback tolerate a missing activity rather than try to cancel requests. Work that matters without a screen uses `mApp`: saving the status, reading the last saved status, logging, and toasting. Work that only makes sense on screen is skipped when `getActivity()` is null: status dialogs, starting the next screen, and `finish()`. Cancelling requests is the other option, but these callbacks are not tied to the screen's lifecycle, and a cancelled status request would lose an answer the server already gave. I'll treat a null status body as a failure, so the last saved status stands and the dialog closes. Hiding the dialog in `onDestroy` closes the leaked-window case from the activity side.

Edge cases: `hideProgressDialog()` stays before the null check, so it runs either way. In the confirm success path, the combined `getActivity() != null && status == 0` check becomes an early return, and I need to confirm that the non-zero branch doesn't quietly change for a live screen. The failure toasts must still show after the screen is gone, which is why they use the application context and not the activity.

The test base needs access to the activity controller, because only the controller can pause, stop and destroy a screen. I'll add controller-returning versions of `startNext`, `home` and the local `waitAndStartNext`, keep the old ones as thin wrappers, and add a `leave` helper that runs pause, stop and destroy.

The tests should cover both screens, each in two rounds. In the first round the user acts (confirms the code, or taps subscribe) and leaves at once. The test waits until the latest dialog is no longer showing and asserts that nothing new was started. In the second round the server is down: the user resends the code or subscribes, leaves, and the `err_unknown` toast must still appear. The user account is set up as active for the confirmation test only, so the how-to test goes down the unpaid path.